The card-number text watcher on the payments screen no longer builds against the payment and layout libraries the project now uses: the issuer lookup and the "is an error shown" check it relies on are gone from them. Card numbers must still pick the right card layout as they are typed, and stale errors must still clear on edit.

Right now the watcher is handed a PayuUtils instance as binLookup. When the typed prefix is checked, "622" maps to "SMAE". Anything else goes through binLookup.getIssuer, and the result is passed to PaymentsActivity.updateCardLayout. After each edit it asks cardNoLayout.isErrorEnabled() and, if so, clears the error and disables it. The library build we now link against exposes the issuer lookup as a static c(String) on com.payu.a.b.c_2. The layout's error-enabled state is read through its b.g field, an unclear name that is probably the flag on its error helper.

I'll change the constructor parameter and the binLookup field to the new type. That way PaymentsActivity's construction site only needs its argument type adjusted, and nothing else about the wiring has to move. Since the lookup is static, I'll call it on the class rather than through the field; the field stays for now. The "622" special case stays ahead of the lookup. The same error check also needs to change in the CVV, UPI and expiry watchers, and the JSON handling elsewhere has to follow the new types too. A test should check three things: "622" still yields "SMAE", other prefixes reach updateCardLayout with the looked-up issuer, and a visible error is cleared on the next edit.